The dual map fragment is out of step with the classes it works with. It calls methods and fields that the outdoor map fragment, the indoor controller and the map state objects do not have under those names. Its scene-loading and "map ready" work sits in the destroy callback, so it runs at the wrong time. The map states each call a different title method when they show. I want the fragment to build and agree with its collaborators, to load the scene once the map is ready, and to give all the states one way to mark which scene layer is showing.

The fragment has several separate problems. The clearest is that the override of onMapDestroy calls GeoJsonLoader.loadSceneData and sends the "mapInitFinished" bridge command. That is start-up work, not teardown, so the scene loads and the API hears "ready" when the map goes away. I am turning it into a plain public method, setupMap, with a doc comment that says it runs once the map has loaded. It no longer overrides anything. Whoever reports the map as loaded must call it now, probably the AMapFragmentCallback that gets registered on amapFragment. That caller still needs checking, because if nothing calls setupMap the scene never loads.

The other problems are names that no longer match the classes they point to. On amapFragment the listeners are set with setSceneListener and setActionCallback, not setOnMapLoadedListener and setOnMarkerClickListener. Zoom handling calls animateScreenMarker. The camera snapshot reads the field that amapFragment exposes, which is tilt. Whether tilt really belongs in state.heading, next to bearing going into accuracy, still needs checking. I am only matching the name, not confirming the meaning. On the indoor side, indoorController takes setCcb rather than setCompassEnabled. The current map state exposes stateName, not name, in the welcome-toast check. I am fitting this fragment to those classes rather than renaming methods on them, because they are used more widely and every change there would spread further.

The command fan-out that sends each BridgeCommand to both maps becomes runCommand3, and onMapStop's "showExitDialog" goes through it too. The name is unclear, but it is the name the parent DXMapViewFragment declares for this override, so I follow it. The body stays the same: each map is skipped only when it is null.

For the states, SharePositionState, PoiState, PoiDetailState, NavigationState and RouteState each call a different method: setRouteTitle, setPageTitle or setPageName. I am adding one method, setNodeName, and moving all of them to it. It calls onTagVisibility(name, true), so the scene layer named after the state, such as "路算结果" or "导航路线", becomes visible. I am not adding a separate title setter for each state, because they would all do the same thing.

I also need a few members that other code expects on this class. These are a public webFragment field for the indoor web fragment, a mapLoading flag for load progress, and setMapVisible. setMapVisible switches mapContainer between VISIBLE and INVISIBLE and does nothing when the container is null. INVISIBLE rather than GONE keeps the layout stable while the map loads. Other files change with this one. DXSubwayRouteTransitListView reads cutoutTop instead of topOffset, and it still casts the map fragment to DXDualMapViewFragment, so that cast has to keep holding. MapViewController, DXPopupWindowManager and DXLoadingWindow gain the visibility and loading-window helpers that go with the map's load lifecycle.

A test should check three things. First, that the scene loads and "mapInitFinished" is sent when the map has loaded, and not when it is destroyed. Second, that runCommand3 still adds each command to whichever maps exist and skips a null one. Third, that showing each of those states makes the layer with its name visible. A small case should cover setMapVisible with and without a container.